The attendance tests are flaky when they tap a child's row in the sign book. The book's list loads twice. Tests currently wait until the list has rows and until the latest dialog has closed. Even so, the second load can empty the list just as a test looks up a row, and the lookup then fails with an index error instead of finding the child. This affects the observation and afternoon-leave tests, and the square test that reuses the sign-book helpers. Tapping a child's row button should work reliably whenever the book happens to be reloading.

Right now `signBook` logs in as the teacher and waits until `lv_sign_book` has children and `ShadowDialog.getLatestDialog()` is no longer showing. Tests then call `row(home, name)`, which walks `getChildCount()` and `getChildAt(i)` looking for the matching `tv_username`. They click a button on the row they find. The dialog condition was meant to mark the end of loading, but the book loads a second time. When that load clears the adapter while the lookup is mid-loop, the walk throws `IndexOutOfBoundsException`. It is not a clean "no such child" result.

Waiting on a dialog is the wrong signal, and it cannot cover the second load, so I'll drop that condition from `signBook`. It then only waits for a non-empty list. I'll add a `tap(home, name, button)` helper that retries inside `AppHost.waitFor`. Each attempt finds the row and performs the click. If the list is being emptied underneath, it catches `IndexOutOfBoundsException` and returns false so `waitFor` tries again. The retry happens if the failure occurs during the row lookup or during the click itself. Once `performClick()` has returned, the helper returns true, so a completed click is not fired again.

I considered waiting on something like "the second load is done" instead. I don't know of a clean hook for that in the tests, and retrying the exact action that fails is simpler and tolerant of timing. I deliberately catch only the index exception. An `AssertionError` for a missing name still propagates, so a genuinely absent child fails the test at once instead of spinning until `waitFor` gives up. That is a trade-off: if the list is momentarily empty but not throwing, the "no name" error could surface early. I'll check that this does not show up in practice.

Since every click goes through `tap`, I'll make `row` private. Call sites in the observation and afternoon-leave tests switch over, and so does the square test that called `AttendanceTest.row(...)` directly. The tests themselves are the check: repeated runs should no longer fail with an index error during the row tap.